Without a seasons mod, the built-in season fallback's evaporation multiplier cycles as if every game tick were a day of a 365-day year, so it changes within seconds. It should follow the built-in calendar of 4 seasons of 7 days and hold steady across a season.

Today the fallback derives its phase from level.getGameTime() % 365 divided by 365. It returns 1.5 when the phase is above 0.75 or below 0.25, 0.7 between 0.35 and 0.65, and 1.0 otherwise. Because raw ticks stand in for days, a full "year" passes in 365 ticks. The multiplier therefore jumps between values during ordinary play and has nothing to do with the season that "/hydrology season" reports. The test repeats the same formula, so it agrees with whatever the code does and never catches this. I want the phase to come from the built-in year of 4 seasons of 7 days, measured in days rather than ticks.

The test should stop recomputing the formula and assert fixed values instead. At the start of the world the first quarter of the year applies, which gives 1.5. After "tick 200" the value should still be 1.5. Under the old modulo-365 math that point lands at a phase of about 0.55, which gives 0.7, so this check catches the bug. The season command should still print "Built-in: Spring".